In RxActivity, the field that holds the subscriptions saved while the activity is started is named `subscriptions2`. The name says nothing about what the field is for, and the "2" hints at a first collection that isn't there. It should get a name that says what it holds, with no change in behavior.

RxActivity keeps a nullable CompositeSubscription in a private field called `subscriptions2`. `saveSubscription` creates the composite on demand, adds the subscription and stores it back. `onStop` clears the composite and nulls the field, so a save after a stop starts a fresh composite. The logic is fine. The problem is the name. The "2" suffix is unclear and suggests a second collection, which readers will go looking for. I'll rename the field to `savedSubscriptions` so it matches `saveSubscription` and the existing comment that talks about things "saved while started".

The field is private, so the rename stays inside this class. Subclasses and other code can't reference it, and since no other file changes, nothing else needs updating. The lazy creation, the clear-then-null in `onStop`, and the order with `super.onStop()` all stay as they are. A test should confirm that a saved subscription is unsubscribed on stop, and that saving after a stop still works.